The chat notification code can't be read or maintained. It builds the inbox-style notification, the back stack and the channel through helper classes and fields with single-letter names. It reaches into the notification object directly to set the vibration pattern and icon. Nobody can tell what each call does, and it can break whenever those helpers shift. The notifier should use the standard AndroidX notification, task-stack and notification-manager APIs. Every visible behaviour should stay as it is: grouped lines, summary text, back navigation, tap intent, icon and tag/id. Then the code can be reasoned about and kept up to date.

Today ChatNotifier builds its notification through types with opaque names: r_2 for the style, t_2 for the builder and text wrapper, N_2 for the back stack and I_2 for posting. The channel is made through three calls on Y3.a_2. State is set by writing fields such as f, b, c, d, g and j. The vibration pattern and icon go straight onto the Notification taken from the builder's s field. It works, but what each field means is only implied by how it is used. The same goes for SdkHolder's o and p. From context these are the current activity and the last activity outside the chat.

Reading the usage, the mapping to AndroidX is direct. The r_2(1) with a list in f behaves as an inbox style, so each non-null cleaned message becomes an addLine. The b and c fields act as the big content title and summary text. N_2 behaves like TaskStackBuilder: d takes a ComponentName parent, c takes an Activity parent, b is addNextIntent and e returns the PendingIntent. On t_2, e and f are the content title and text, c(true) is auto-cancel, e(style) is setStyle, g is the content intent and j = 1 is priority. I_2.a(tag, id, notification) is a tagged notify. I'll use NotificationCompat, TaskStackBuilder and NotificationManagerCompat rather than wrap the existing helpers behind clearer names. Wrapping would keep the guesswork in place, while the library classes carry their own contracts.

A few spots need care. The style's d = true has no obvious counterpart. My best reading is that it is the "summary text set" flag, which setSummaryText already sets, so I drop it. That inference still deserves a check. The stack builder's f field was read back as mContext. TaskStackBuilder.create(context) keeps the same context, so I pass context directly. Building the ComponentName parents from it is unchanged. The vibrate field and icon become setVibrate(new long[0]) and setSmallIcon. The icon keeps the existing rule: ChatUtils.getNotificationIcon() when it is non-zero, otherwise the bundled 2131231707 resource. For the channel I construct a NotificationChannel with channelId, the name "Chat" and IMPORTANCE_HIGH. Whether that matches the name and importance the Y3.a_2 helpers set still needs a look. Channels can't change importance once created, so a mismatch would only show on fresh installs.

The rest of the flow stays as it is. The D1_2.l branch still adds the current activity as parent and next intent when one exists. The other branch still prefers the last non-chat activity and falls back to the launch intent with SalesIQActivity as the parent. A null launch intent is still skipped. intent2 keeps its "mode" extra and the 335544320 flags. The PendingIntent flags still choose 201326592 from API 31 and 134217728 below it. The tag is chatId and the id is 1476, so a newer notification for the same chat still replaces the old one. The singular/plural rule stays at newMsgCount <= 1.

Other code has to follow. SdkHolder needs readable fields for the two activities, currentActivity and lastNonChatActivity. Its instance type, which other files are to treat as LauncherOverlayManager, has to expose them. Every other reader of o and p must move to the new names. The build must also declare androidx.core so NotificationCompat, TaskStackBuilder and NotificationManagerCompat resolve. It probably already does through appcompat.

A test should post a notification and check several things. The inbox style should hold one line per non-null cleaned message. The big title should be the formatted noti. The summary should read "0 new message" or "1 new message" and switch to the plural at 2. Auto-cancel, the empty vibration pattern and priority 1 should be set. The icon should fall back correctly. The notification should be posted with tag chatId and id 1476. On API 31 and above the PendingIntent should be immutable. On API 26 and above the channel should exist before posting. The back stack should end with intent2 in both D1_2.l branches.